The telemetry classes in app.analytics build their parameter maps from an opaque pair type, `dd.j_2`. TelemetryCaseFormMetrics also takes its hash helper from `q.ActionTypeCatalog`, while its sibling event classes use a different `HashCombiner`. I want the whole analytics package on the standard Kotlin `Pair` and on one shared `combineHash` helper. The emitted keys, values and hash codes must stay exactly as they are.

Today `toParams` wraps each counter in a `dd.j_2` and passes the four of them to `ed.l0.e`. The counters are `dwellMs`, `modeSwitchCount`, `backgroundCount` and `restoredDraft`, boxed as Long, Integer, Integer and Boolean. `hashCode` seeds from `Long.hashCode(dwellMs)` and folds the two counts in through `ActionTypeCatalog.combineHash` with multiplier 31. It then adds `Boolean.hashCode(restoredDraft)`. The comment above it pins the arithmetic: a seed of 5 for dwellMs 5, and 155 into the first fold. The sibling classes (FlowTelemetryEvent, SearchTelemetryEvent, CaseTelemetryEvent) are moving from `p.HashCombiner` to `com.briverix.mingguan.data.room.HashCombiner` and from `dd.j_2` to `kotlin.Pair`. This class should follow the same pattern rather than keep its own helper source.

The swap only holds if `ed.l0.e` accepts `kotlin.Pair` the way it accepted `dd.j_2`. That probably means `dd.j_2` is the same pair shape, but I still need to check it. I also have to confirm that `HashCombiner.combineHash` computes exactly what `ActionTypeCatalog.combineHash` did with the same argument order (value, accumulator, multiplier). Otherwise `hashCode` values change silently. Key names and boxing stay the same. The `q.ActionTypeCatalog` import goes away once nothing in the file uses it. A test should pin `toParams` output for fixed inputs and `hashCode` for a known instance, such as dwellMs 5. It should also check that equal instances still hash equally.